In NotificationsTest, the helper that opens the notifications screen takes a parameter written as the fully qualified android.app.Activity, while the file imports its other Android types by simple name. I want this made consistent so the test reads cleanly. Test behaviour must not change.

The private static helper open takes the activity it starts from, spelled as android.app.Activity inline. It clicks the notifications menu item through shadowOf, gets the next Notifications screen from AppHarness, and waits until pb_loading is GONE. The imports already bring in Intent, View and ListView from android by simple name, so the one fully qualified type is the odd one out. It is only a style problem. Nothing is broken.

I'll add an import for android.app.Activity next to the other android imports and use the simple name Activity in the signature. The other choice is to leave it fully qualified, which is only needed when a name clashes. Nothing else in the file should be named Activity, but I'll check before adding the import. The helper's logic stays exactly as it is, so no new test is needed. The existing tests compiling and passing is enough.